Two problems with in-game video. First, seeking shows the loading indicator, but nothing reliably hides it once the seek lands, and the position may not match the requested time. Second, after a video widget is removed, the next widget can reuse the old view and inherit its volume and playback speed. A seek should land on the requested time and hide loading when done, and every new widget should play with default settings.

Today setPlayerOption gives the IJK player only one option before prepareAsync: mediacodec, for hardware or software decoding. Seeks are therefore probably not accurate. The player likely jumps near a keyframe and does not report when the exact position is reached, so the helper has no clean moment to send playerVideoOnLoad("hide") after the "show" a seek triggers. The existing seek test only sleeps 20 ms and checks that the time is in a window, which hides the problem. I'll enable "enable-accurate-seek" next to mediacodec in setPlayerOption, because like mediacodec it only takes effect before prepareAsync. The helper's info handling probably needs to hide loading on info 10100, which signals that an accurate seek completed. That is better than hiding on a timer or on a plain seek-complete callback, which could fire before the requested frame is reached.

For reuse, the removal path probably hands the view to a pool. Whatever state the last widget left on it, such as volume, speed and perhaps the paused state, has to be reset when a new widget takes it. In the seek test I'll replace the sleep with waiting for the "show" and then the "hide" script calls, and keep the 4 to 4.5 second check. For reuse, the test should prove that the next widget gets the same view object, that it is playing, that left volume is 1 and that speed is 1. The awaitScript overload with an occurrence index may still need adding.